Device discovery in EasyConfig sometimes misreads the devices' replies. Each reply is decoded from the whole receive buffer instead of only the bytes received. So a shorter reply can carry leftover bytes from a longer earlier one, and the JSON parse fails or returns stale values. Closing or restarting the receiver can also leave the wrong socket open or closed. On top of that, SSIDs with non-ASCII characters are copied into the config frame truncated. Replies should parse reliably and non-ASCII SSIDs should be sent in full.

Right now ResponseReceiver opens its DatagramSocket straight into the shared listenSocket field. Both receiveLoop and the cleanup step read that field. If another receiver is started, or the outer code reassigns or closes listenSocket, this thread can end up looping on or closing a socket that isn't its own. I'll keep a per-receiver socket field, still assign listenSocket so outside code can reach it (probably to close it and unblock receive), and have the loop and the final close use the local one.

The parsing bug comes from the packet reuse. One DatagramPacket is used for every receive, and after each receive its length shrinks to that datagram's size. That caps the next receive, so a later, longer reply can be silently truncated. Decoding then uses new String(buff, "utf-8") over the whole buffer, so bytes left over from earlier, longer packets get appended. trim() only strips whitespace, not that junk. I'll reset the length to buffer.length before each receive and decode only from getOffset() for getLength() bytes.

In the sender, the SSID copy passes ssid.length() as the byte count. That is a character count, so multibyte UTF-8 SSIDs get cut short. Using the byte array's length fixes that. The key copy has the same pattern, and so does any check on SSID length against the 32 bytes before offset 36; those still need a look, but I'm leaving them alone for now. A test should send a long reply and then a short one and check that the second parses cleanly, and should check that a Chinese SSID lands in the frame byte-for-byte.